Our overlay and panel views build their layouts in code and pass raw numbers like -1 and -2 as layout widths and heights. One view even needs a comment to explain that -2 means wrap content and -1 means match parent. This is hard to read and easy to get wrong when someone edits a layout. Please make these views state their sizing intent by name, so a reader can see at a glance what fills its parent and what wraps its content. The layouts must look and behave exactly as they do now.

The title-message view with the second title builds everything programmatically. The title's RelativeLayout.LayoutParams, the relative bar inside scaleLayout, the scaleLayout and middleLayout rows, and the message textView all get their width as -1 or -2. Heights that come from PapayaUtils.rp(38) and rp(43) are mixed in with them. The only thing tying -2 to wrap content and -1 to match parent is a comment above the title params. The sibling title-message view and the emoticon panel use the same bare numbers. Nothing is broken. The problem is that the intent lives in literals, and a slip between -1 and -2 would quietly change a layout.

I'm swapping each literal for the named constant, LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These classes extend LinearLayout, so the unqualified LayoutParams resolves to the inherited nested type. That type carries the ViewGroup constants, which works even where the params object is a RelativeLayout.LayoutParams. The constants have the same values as the literals, so measurement does not change. I could have added local constants or a small helper that builds params, but the platform already names these values, and any Android reader knows them. Once the code says what it means, the explanatory comment is redundant, so I drop it. The comment about centring the wrapped relative layout stays, because it describes layout intent, not a number.

I have to be careful to map each argument exactly. The first argument is the width and the second is the height, and I must not touch the pixel values from PapayaUtils.rp. In the emoticon panel, the button width of 0 with weight 1 is the standard weighted-width pattern, not a sizing constant, so it stays 0 and only the height becomes WRAP_CONTENT. The title's RIGHT_OF rule still refers to a view by the literal id 2. That is a separate concern and I leave it alone here. I should also search the rest of the project for other params built with bare -1 or -2, so the convention is consistent rather than half-applied.

A test should show that nothing moved. For each affected view, I'd inflate it and assert that every child's layout params keep the widths and heights they had before. For example, scaleLayout should have MATCH_PARENT width and rp(38) height, the inner bar WRAP_CONTENT width, textView MATCH_PARENT by WRAP_CONTENT, and the emoticon buttons width 0 with weight 1.